In SignInWithOtpFragment, the value that phoneInputUtil.validate() returns is stored in a local called "data". That happens both in the text watcher's afterTextChanged and in the Next click handler. The name hides that it is the validated phone number, which then goes to the OTP screen. The name should say what the value is, matching the clearer parameter names used elsewhere in the app, with no change in behaviour.

There are two places where the fragment calls phoneInputUtil.validate() and keeps the result in a local named data. In afterTextChanged, a null result leaves the Next button as it is. A non-null value enables the button and sets its alpha to 1 only when the value is non-empty, not just "+", and has a length of at least 10. In the click handler, the same value is passed as the "KEY_PHONE_NUMBER" extra when navigating for OTP_REQUESTED. The name data says nothing about the value, so a reader has to trace validate() to learn that it is the phone number being forwarded. I'm renaming it to phoneNumber in both scopes. This matches the extra key and the names used across the wider rename, such as phoneNumber in the sign-up call.

This is purely a name change. Each local stays in its own lambda or method scope, so the two renames cannot collide. The null check, the "+" check, the length threshold of 10 and the three extras all stay exactly as they are. No new behaviour needs a test. The existing tests should still pass, and ideally they confirm that "+123456789" enables Next, "123456789" does not, and the OTP screen receives the validated number.